In the recent-contacts callback `getOneLastMsg`, the first parameter is the latest message of a conversation, but it is named `chatRoom`. Readers take it for the room itself, which makes the code that builds the `RecentContact` entry (preview text, date, message ID, chat type) harder to follow. Rename the parameter to say it is the last message. The method's behaviour, signature types and log output format must stay exactly the same.

Today `getOneLastMsg(MsgOfChatRoom chatRoom, int CRtype, int TargetID, int userData)` logs the argument and returns early if it is null. Otherwise it looks up the contact by `TargetID`. It switches on `getChatType()` to choose preview text: the message text for type 0, bracketed placeholders for types 1 to 3, and null for any other type. It then builds a `RecentContact` from `getDate()`, `getMsgID()` and the chat type, and appends it when `isHaveTheRecentAndUpdata` returns false. Every use of `chatRoom` reads fields of a single message, never anything about a room, so `lastMsg` is the honest name.

This is a local rename inside one method body. Java parameter names are not part of the override signature, so the interface or callers that invoke `getOneLastMsg` do not change. I'll rename every occurrence: the logged argument, the null check, the switch, the type-0 `getMsg()` read, and the constructor arguments. Missing any of them would not compile, so the compiler catches a partial rename. The log tag and its "chatRoom" prefix string stay as they are, so log output does not change. I could rename the type too, but `MsgOfChatRoom` is probably used elsewhere, and that is a wider change than this needs. No behaviour changes. An existing test, if any, that feeds a message of each chat type and checks the resulting `RecentContact` fields should still pass unchanged.